CertStatusDialog points to its layout, views, colours, drawables and mipmap images by raw integer resource IDs. The same is true of several other dialogs. These numbers only match the generated resource table by chance. Any added or reordered resource can leave the dialog inflating the wrong layout, wiring clicks to the wrong views, or crashing on a missing ID, and nobody can tell from the code what a given number means. I want every resource reference in these dialogs to use its symbolic R name, with exactly the same visual states and click behaviour as today.

Today CertStatusDialog calls setContentView with a bare integer. It looks up its close button, the two icons, the two titles, the status background and the two action buttons with more bare integers. The observer that applies certification state also passes raw numbers to setImageResource, getColor and setBackgroundResource, and onClick switches on raw view IDs. The logic works only while the integers line up with the resource table the build generates. That table is regenerated on every build, so any change to the app's resources can silently break this dialog. The numbers also hide intent: two colours that differ in meaning look like two arbitrary integers.

The fix is to swap each literal for the matching R constant and import com.seldato.nearfastgate.R. Some R.id names are already in use in sibling dialogs. The close button becomes R.id.close, the titles become R.id.tv_content1 and R.id.tv_content2, and the buttons become R.id.btn_cert1 and R.id.btn_cert2. Adjacent numbers map to paired names: the icons become img1 and img2. I could wrap the numbers in named constants inside the class, but that keeps the same fragility under a nicer label. Relying on the generated R class is the only way the references stay correct across builds.

The mapping has to be exact, because a swapped pair would not fail loudly. The top and bottom rows share the same two styles, applied in opposite roles depending on state. One style is the call-to-action red: color_ff506d with color_ffffff text on cert_status_action_button_bg. The other is the muted style: color_727e99 with color_b3ffffff on shape_80ff506d_radius_20. The "real-cert but not real-name" branch and the "neither" branch each assign these to opposite rows. The bottom status background also uses a different mipmap in each branch. Some mipmap names are unclear strings, but they are what the resources are called, so I use them as they are. The branch where real-name is checked still returns without touching the views, and that stays unchanged.

The switch in onClick needs its case labels to be compile-time constants. That holds for R.id in an application module. I should confirm this class builds in the app module, not a library module where R fields are not final. The click semantics stay the same. The top button opens real certification only when isRealCert is false. The bottom button routes through UserStatusViews only when isRealCert is true and isRealNameChecked is false. Close always dismisses.

The other dialogs use the same raw-integer pattern and share several of the same IDs: SignInCheckInSuccessDialog, ExclusiveCallDialog, SecretFreeDialog and CoupleMatchDialog. Examples are 2131362499 for close, 2131366241 and 2131366242 for the content titles, 2131362265 for button1 and 2131365437 for root_view. I convert them together so one shared number never maps to two different names across files, and so the remaining files get checked for leftover literals.

A test should inflate the dialog and assert that every view it looks up is non-null. It should then feed the view model each state: neither certification, real-cert only, and real-name checked. In each state it should check which row gets the red text, which action background appears, and which button text shows. Finally it should confirm each button's click routes or is ignored as described.